Clicking a crafting, furnace or similar output slot while holding a bundle lets the bundle listener handle the click as if it were an ordinary slot. Result slots should behave as vanilla intends, so crafting output is never stuffed into or pulled from a bundle in a broken way.

The click handler in BundleListener runs a series of early-return guards before it applies its custom bundle logic, and each guard logs a reason through dbg. One guard already skips shulker boxes. Nothing stops the handler from acting on result slots, though. A crafting or smelting output is not a normal stored stack. Taking from it consumes ingredients, and placing into it is not allowed. Treating it like a regular slot can probably duplicate items or lose ingredients. I plan to check event.getSlotType() against InventoryType.SlotType.RESULT and return early with a debug message, placed right after the shulker check so the existing style stays consistent.

Checking the slot type is more general than listing inventory types such as workbench, furnace or anvil, because the one check covers every kind of result slot. I still need to confirm whether other guards elsewhere should also apply. Tests should show that bundle clicks on result slots fall through to vanilla behaviour, and that normal container slots still get the custom handling.